Several test helper classes each have their own copy of a helper that reads the app's last toast text through its custom view. The copies disagree on what they return when no toast was shown: null, an empty string, or a crash. I want one shared helper with one predictable behaviour, so toast assertions act the same in every test.

Checkout.toast() takes ShadowToast.getLatestToast() and reads the TextView with id R.id.toast from its custom view, returning null when no toast exists. The other copies differ. PersonalFragmentTest also returns null. LoginActivityTest returns "". Orders and GoodsDetailActivityTest call getView() on the result directly and throw if there is no toast, and MeTab does the same through its text() helper. An assertion that no toast appeared therefore means something different in each suite. I'll keep a single toast() in Shop, which the tests already share, and have it return "" when no toast exists. I'm choosing "" over null so that assertEquals and contains checks never hit a null.

Checkout drops its copy along with the ShadowToast import. Its callers have to move to Shop.toast(), most likely through a static import. Any test that checked for null needs to check for "" instead. A test should pin down that the helper returns "" before any toast and returns the shown text after one.